The splash ad flow in SplashAdManager still builds its ad request with the old request model from the adsdk.open core package. The core SDK now expects the newer slot model from app.sdk.core.data.model, so splash requests should be built with that model to stay compatible with the updated core and keep splash ads loading.

Right now, when the splash is being set up, SplashAdManager computes screenHeight from the screen height, the window mode and the container's bottom padding. It then builds an AdRequest through its Builder, setting adCode, adViewAcceptedSize (screen width and that height) and isOtherSplash. The core SDK has moved to AdSlot2 as the request type, so this import and the builder types need to follow it. AdSlot2.Builder seems to expose the same chain: adCode, adViewAcceptedSize and isOtherSplash. That means I only need to swap the import and the two declared types. I am not adding an adapter or converting from AdRequest, because that would keep a dependency on the old model the core is dropping.

Nothing about the size math or the adUid branching changes. Whatever takes the built value further down, probably the banner or splash load call, has to accept AdSlot2 now. I still need to check that, along with any other class that imports AdRequest. A test should confirm that the built slot carries the same adCode, accepted width and height, and otherSplash flag as before.